Several custom views write their text holders (for example RoundButton's label) by assigning `.value` directly. Other view-data fields such as checked states and margins are updated through `set(...)`. All text writes should go through the same path, so the distinct-value behaviour of these holders applies and updates stay consistent.

Right now RoundButton's `bind` assigns `label.value` from `param.label.resolve(context)`. The constructor does the same with `typedArray.getString(1)` through `binding.item?.label`. Sibling fields in nearby views, such as `checked` and `topMargin`, already use `set(...)`. Assigning `value` probably skips whatever equality check `DistinctStringLiveData` is meant to apply, so observers may see repeated identical strings. I am routing every write through `set(...)` rather than overriding the `value` setter. That keeps one explicit entry point and matches the other observable fields.

The edge case is null. `getString` returns null when the attribute is missing, so `set` has to accept a nullable `String`. The same change is needed in CollapsingTitleView, LabeledCheckView, DialogMenuSwitchView, DialogMenuCheckView and SectionHeaderView. I still need to search the project for any remaining `.value =` writers. A test should check two things: setting the same string twice notifies only once, and a null from an absent attribute passes through.